The verify-code screen's handler for "run this when the field gains focus" is typed against a text-change event instead of Compose's focus state. Because of that it does not fit the callback it is passed to. It should accept the real focus state and still fire only when focus is gained.

FocusChangedHandler in verifycode implements Function1 over focus.TextChangeEvent. Its invoke forwards to invoke2, which calls isFocused() and runs $onFocusGained only when that is true. The onFocusChanged callback in Compose hands over androidx.compose.ui.focus.FocusState, so this handler has the wrong parameter type. It probably cannot be passed where a focus callback is expected without an unchecked cast that would fail when it runs. The fix is to switch the import, the Function1 type argument, and both invoke signatures to FocusState. The isFocused() check and the "ignore focus loss" behaviour stay exactly as they are. The invoke parameter keeps its textChangeEvent name. That is only cosmetic.

I prefer this over keeping TextChangeEvent with an adapter. FocusState already exposes isFocused(), so nothing else in the body changes. The app.password FocusChangeHandler has the same mix-up and gets the same import swap. Other references to focus.TextChangeEvent still need a look. A test should check that a focused state calls the callback once and an unfocused state calls it not at all.